In AudioCacheMap, getDirectory stores the helper's context in a local variable and pulls in an import used only for that one line. I want the method trimmed to a single expression and the unused import dropped, so the class reads cleaner. The returned audio cache path must stay the same.

Right now getDirectory fetches ConnectivityHelper.getContext() into a local Context variable. The very next line uses it once, to build a File named "audio_cache" under getFilesDir(), and returns the absolute path. That local is the only reason the class imports android.content.Context. So the import and the variable are both noise. I could keep the variable for readability, but with one use it adds nothing. Inlining the call into the File constructor keeps the behaviour exactly the same: same context source, same directory name, same absolute path.

After inlining, I remove the android.content.Context import. I should check that nothing else in AudioCacheMap names Context, or the build breaks. A null context from the helper would still throw in the same spot, so nothing changes there. This is a pure refactor. A test would only need to confirm that getDirectory still returns the files directory plus "audio_cache".